The binding classes' inflate methods pass layout ids as bare integers, such as 2131558676 in SearchBarBinding. Those numbers say nothing about which layout is meant. They also break silently if resource ids are renumbered, causing wrong inflation or cast failures. Each binding should refer to its layout by name.

Right now SearchBarBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558676. The comment next to it warns that the layout id must belong to this binding type or the cast fails. A raw integer can't enforce that warning or even make it checkable by reading. The resource table assigns these values, so any change in the set of layouts can shift them. The binding would then inflate some other layout and fail at the cast. I'll use R.layout.help_feedback_bottom_sheet and import com.draledor.acuvue.consumer.R, so the compiler resolves the current id and a reader can see which layout is meant.

Many sibling bindings have the same problem, including CalendarBinding5, TabbedPagerBinding, PlaceholderBinding and DetailBinding4. Each gets the same treatment with its matching layout name and the R import. I need to check that every name maps to the id it replaces and that the layout's root actually matches the binding class. A test should inflate each binding and confirm the cast succeeds with the expected views present.